The My TV finished and future recordings screens can crash or misbehave. This happens when a user leaves the screen while recordings are still loading in the background, and the result later arrives for a fragment that is no longer attached. Late results should be quietly dropped so that navigating away during a load is harmless.

In MyTVFinishedRecordingsFragment, loadRecordings runs off the main thread, in one place inside GlobalScope.launch(Dispatchers.Default). The result is then handed to the UI in withContext(Dispatchers.Main), which calls showNoContent or showRecyclerView. A GlobalScope coroutine is not tied to the fragment's lifecycle. If the user navigates away mid-load, the main-thread block still runs against a detached fragment, and touching views or the context there can throw. The future-recordings fragment has the same pattern after selectPVRRecordingSchedules. I'm not moving these onto a lifecycle-bound scope, which would be the deeper fix and would touch more code. Instead I'm checking isAdded at the top of each main-thread block and returning early. That covers both call sites in this fragment and the one in the future-recordings fragment.

Edge case: the check only guards the UI step. The background load still completes and its result is thrown away, which is acceptable. A test should detach the fragment while the load is pending and assert that nothing is shown and nothing throws.